Across the record-viewing and settings screens, several local variables and listener parameters carry names that say nothing about their role: `ad1`, `arrayAdapter1`, `temp`, `fInputStream1`, `openfileoutput`, plus `b` and `i` in the listener callbacks. This makes the record-loading and clearing code hard to read and maintain. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does today.

In this screen, the clear dialog's positive button takes the list adapter into a local called `ad1`. It clears it and adds the placeholder "< 無任何儲存之記錄 >". `LoadRecord` reads record_cal.txt one byte at a time, appends each byte as a char and tracks progress in `temp`. When `temp` reaches 39 it adds the chunk, deletes those 39 chars and resets to zero. There is no bug here, only poor naming. I rename `ad1` to `adapter` and `temp` to `count`, because the variable literally counts bytes toward a 39-byte record. The logic stays untouched: the 39-byte chunking, dropping a short trailing chunk, the per-byte char cast and setting `bRecordZero` only on a successful delete all keep their current behaviour. I don't want a cleanup to slip in behaviour changes.

The sibling screen and its writer get the same treatment so the names match. `arrayAdapter1` becomes `adapter`, `fInputStream1` becomes `in`, and `openfileoutput` becomes `outTxt`. There I also drop the `== false` and `== true` comparisons. In the settings screen, `b` becomes `hasFocus` and `i` becomes `actionId`. Each rename is local, so a successful compile mostly proves it. A test worth keeping would check that a file of two 39-byte records plus a partial tail loads exactly two entries, and that clearing shows the placeholder.